This database class is full of bare numbers: open modes like 6 and 7, product editions 1 to 3, retain policies 2 and 3, schema install actions 1 and 2, and cluster and segment ids like 0, -2 and -3. Its javadoc repeats those numbers. Several parameters also have names that do not fit what they carry: openUpgrade's writeLock/truncateAt, serverUpgrade's newSchema/deprecatedParam, and serverExportObject's lockMode. This makes the code hard to read and easy to break. Every check should instead say what it means, and behaviour must stay exactly as it is.

Right now most transaction and database checks here pass a literal. assureTransactionCompatible gets 7 or 6, whichProduct() is compared with 1, and evictAll and evict get 3. checkpoint gets 2 during the upgrade rehash, and create passes 2 as the install action. getJcppClusterId returns 0 or -2, and getJcppSegmentId returns -3 or -2. openMode is reset to 0 to mean closed. The comments echo the same numbers, so readers learn nothing from them. The sibling subclasses have the same habit: one compares openMode to 7 and 4 and switches over 3 to 7, and another checks mode 8.

The cause is simply that the public codes were never referred to by name inside the implementation. I want the named constants from ObjectStore used throughout: UPDATE, READONLY, PSE, PSE_PRO, OBJECTSTORE, RETAIN_READONLY, RETAIN_HOLLOW, INSTALL_SCHEMA_BATCH and INSTALL_SCHEMA_INCREMENTAL. For ids I'll use Cluster.DEFAULT_TRANSIENT_CLUSTER_ID and DEFAULT_CLUSTER_ID, and Segment.TRANSIENT_SEGMENT_ID and DEFAULT_SEGMENT_ID. The export sentinel becomes ObjectManager.NO_EXPORT_ID, the upgrade kind Upgrade.STRING_HASH, and the closed state notOpen. I could add private constants local to this class, but that would copy values that other classes own and let them drift apart. Referring to the owning classes keeps one source of truth. The subclasses and Upgrade itself should change in the same way, so that none of them still compares against raw 7 or 6.

The misleading parameter names matter as much as the numbers. The body of serverUpgrade shows what its parameters actually mean. The boolean controls whether strings may have been long and whether hash tables need rehashing. The int selects a kind of upgrade, and kind 1 triggers the rehash. So newSchema/deprecatedParam become hadLongStrings/upgradeKind, and openUpgrade is renamed to match, since it just forwards to om.sv.openUpgrade. serverExportObject's second argument is an export id, as shown by the caller passing -1 when there is none, so lockMode becomes exportId. Because serverExportObject and serverUpgrade are abstract or overridable, any implementation that names these parameters should be updated too so the names agree.

Behaviour must not shift, so each constant has to equal the literal it replaces. READONLY must be 6 and UPDATE 7. PSE, PSE_PRO and OBJECTSTORE must be 1, 2 and 3. RETAIN_HOLLOW must be 2 and RETAIN_READONLY 3. INSTALL_SCHEMA_BATCH must be 1 and INSTALL_SCHEMA_INCREMENTAL 2. The default cluster and segment ids must be -2, the transient cluster 0 and the transient segment -3. NO_EXPORT_ID must be -1, STRING_HASH 1, and notOpen 0. I need to confirm each of these where it is declared rather than assume it. The old-mode translation in open() stays keyed on OLD_OPEN_READONLY and OLD_OPEN_UPDATE, which are unaffected.

There are edge cases in visibility and imports. Upgrade is declared as a package-level abstract class. This class lives alongside it, but a subclass in another package now imports Upgrade, so the visibility of Upgrade and its STRING_HASH constant probably needs a look. getOpenMode's reset-before-server-call logic keeps its shape and only uses notOpen now. The exception messages and the order of the edition checks versus argument checks in create and evolveSchema stay as they are.

A test should pin the numeric values of every constant listed above, so that a later renumbering shows up. It should also check the visible outcomes. getJcppClusterId and getJcppSegmentId should return 0/-3 for the transient database and -2/-2 otherwise. create with install action 3 should still throw IllegalArgumentException on non-PSE editions. open(1) and open(2) should still map to update and read-only. serverUpgrade should only rehash when hadLongStrings is set and the kind equals STRING_HASH.